When the online test's instruction or question-list bottom sheet is open and the phone rotates, or the process is restored, the recreated sheet loses its content. Tapping a question in a recreated list also does nothing. The sheet should survive recreation intact so candidates mid-test aren't stranded.

Today OnlineTestInstructionSheet holds its data in plain properties set by its factory methods. It also holds the click callback, onItemClickListener. When the system recreates the fragment it uses the no-arg constructor, so all of those properties come back empty. The fix for the data is to keep it in the fragment's arguments as well and read it back in onCreate. That means the exam question, option and answer classes must become Serializable. In this fragment, bindClickListeners sets up the title click, and that opens a new sheet. A lambda cannot go into a bundle, so any sheet the system restores into childFragmentManager has no listener. I'll look the sheet up by OnlineTestInstructionSheet.TAG and attach the listener again. The listener scrolls questionList to the chosen position and dismisses the sheet. This assumes the sheet is added with that tag, which I still need to check. If no sheet is found, nothing changes. A test should open the instructions, recreate the activity, and check that instructions_tv still shows the instruction text.